The profile edit dialog logs its network responses and failures under a hard-coded "MAINACTIVITY" string. This tag should match the one the main activity uses, so that all app logs can be filtered together and the tag is not retyped as a string in each place.

In EditProfileDialog, the onResponse and onFailure callbacks of the Auth request both call Log.d with the literal "MAINACTIVITY". Both messages start with "onResponse:", even the one in onFailure. Nothing else in the callbacks needs to change. The existing behaviour stays as it is: only "ok" and "failed" bodies show a toast, and network errors are only logged. I will point both calls at MainActivity.TAG. I need to check that this constant exists and can be reached from the dialog, and add it if it does not. Going through one shared constant means a later change to the tag cannot miss this file. A per-class tag would split the log stream, which defeats the point. I am not touching the message text.

In the same cleanup, PrefConfig reads MODE_PRIVATE through the context instance. I will switch it to the static Context.MODE_PRIVATE. The value is the same, so behaviour does not change. There is little to test here beyond checking that the build compiles and that the log tag matches MainActivity's.